The phone bridge extension that sends SMS does not build. It refers to a URI helper through a package and method name that do not resolve in the project. It should use the project's own URI utility, so the SMS call compiles and keeps its current behaviour.

Right now `PhoneBridgeExtension` imports `UriUtils` from a package named `unnamed`, which is unclear and does not resolve here, and it calls `parseUrl` on it. The surrounding logic is fine. It builds `smsUri`, turns it into a `Uri`, and returns `BridgeResponse.INVALID_PARAM` without sending any intent when the result is null. The only problem is the reference, so the extension fails to compile. I'll point the import at `com.taobao.cun.util.UriUtils` and call its `parseUri` method, leaving the null check and the INVALID_PARAM path as they are.

I could replace the helper with a direct `Uri.parse`, but that would change the contract. `Uri.parse` probably never returns null, which would make the existing INVALID_PARAM branch pointless. Keeping a helper that returns null on bad input keeps that branch meaningful. I still need to confirm that `com.taobao.cun.util.UriUtils.parseUri` exists with that signature and returns null rather than throwing. Any other caller of the old `unnamed` class probably needs the same switch. A test should pin down two things: a malformed SMS string yields INVALID_PARAM with no intent, and a valid one still sends the intent.